The job that loads cluster info for the "already in cluster" screen no longer fits the project. It still imports ClusterRepositoryAccess from its old package. Unlike the other screen jobs, the view model cannot hand it straight to a coroutine launch. On failure it should still leave the screen's state in the "error" status.

Right now FetchClusterErrorJob is a plain class. Its run() collects the cluster connection flow into ResumedStateCollector. It catches any Exception, which per the comment includes cancellation, and then sets status to "error" through it.copy on screenState. The import still points at app.clusters, but ClusterRepositoryAccess now lives in the access package, as the sibling loaders now use it. Those siblings, including ClusterSettingsLoader, ClusterKeyLoader and ValdaVexLoadJob, also implement suspend (CoroutineScope) -> Unit. The view model can then pass them directly wherever a launch block is expected. This job should match them, so its invoke just delegates to run and ignores the scope. I prefer this to wrapping it in a lambda at each call site.

The error update now calls CalteMexAlreadyInClusterState.copyWithScaffoldState on the cast state with "error". That matches how ResumedStateCollector now constructs CalteMexAlreadyInClusterState directly instead of calling s.copy. screenState's value probably isn't typed as that class, so the cast is needed. A wrong type would throw from inside the catch block, and that exception would escape run. I'll keep catching cancellation as the comment describes. The view model's call sites still need a look. A test should check that a failing flow leaves status "error" with the other fields kept, and that invoking the job with a scope behaves like run().